ConfigManager still uses the older scheduler helper for its country-code and e-partner open-list lookups. Other call sites are moving to a single io-to-main threading helper. ConfigManager should follow the same convention so scheduling is consistent across the codebase. Its callbacks, disposables and conditions must keep working exactly as they do now.

ConfigManager wraps two calls with ContentHelpers.applySchedulers. The first is the country-code lookup, which is flatMapped through CountryCodeMapper and finished with singleOrError. The second is requestEpartnerOpenList, which runs only when hasOpenInfo is false. The resulting disposables are stored in countryDisposable and epartnerDisposable so the lookups can be cancelled. Results are routed to ConfigCallback indices 0/1 and 2/3. Elsewhere in the project, call sites are converging on ContentHelpers.applyIoMain, including former applyIoMainObservable uses. So this file should use that name too instead of keeping a second spelling of the same idea.

I am only swapping the helper name. The stored disposables, the callback wiring, ListenerDispatcher and the hasOpenInfo guard stay as they are. I still need to confirm that applyIoMain accepts the stream types these two calls return and keeps the same io-subscribe/main-observe behaviour. A test should check that success and failure still reach the right ConfigCallback index on the main thread, and that the e-partner request is skipped when open info is already cached.